In FiltroData.getDateDialog, the local Calendar variable is named pCalendario. The "p" prefix is this class's marker for parameters, as in pContext and pTipoData, so the name misleads readers into taking the variable for an argument. It should be renamed so the convention stays consistent, with no change in behaviour.

getDateDialog picks dataInicial when pTipoData is EnumTipoData.Inicial and dataFinal for any other type. It then builds a DatePickerDialog from that calendar's YEAR, MONTH and DAY_OF_MONTH and makes it non-cancelable. The method's parameters carry a "p" prefix (pContext, pTipoData), but the local variable holding the chosen calendar is also called pCalendario. That makes it read like a third parameter. Nothing is broken; the name is just misleading.

I'll rename the local to calendario and update the three get calls that build the dialog. Which calendar gets chosen, the order of arguments and the setCancelable(false) call all stay as they are. The variable is local, so no callers or other files are affected. Whether other methods in the class have similarly misnamed locals still needs a look. No new test is needed beyond compiling. An existing check that the dialog opens on the start or end date would still apply unchanged.